EventAdapter's constructor takes two lists named values and values1, and its row views are called textView and textView1. Those names give no hint which list holds event names and which holds dates, or which view shows what. That makes mixing them up easy when calling or editing the adapter. Names should say what each holds, with behaviour left exactly as it is.

Right now EventAdapter takes a context plus two ArrayLists, values and values1. It passes the first to super, so that list sets the row count, and it stores the two in eventlist and datelist. getView then fills textView from eventlist and textView1 from datelist at the same position. The class comment already has to explain that values means names and values1 means dates, which is a sign the names carry no meaning. I'll rename the parameters to events and dates and the views to nameView and dateView, and update the class comment to match. Field names already say enough, so I'll leave them. The other option is to merge the two lists into one list of pairs. That would remove the length mismatch the inline comment warns about, but it changes the constructor's shape and every caller. I'm keeping this to a pure rename.

Parameter names aren't part of the call signature, so callers need no edits. Behaviour should be identical: the same layout, the same view ids, and the same out-of-bounds throw if datelist is shorter than eventlist. A test should check that rows still show the name and date from the matching positions, and that the count follows the events list.